The order-generation presenter declares its lifecycle provider with the unclear type name b_2 from the rxlifecycle2 package instead of the library's LifecycleProvider. It also reports to a view contract used only by itself, while the exchange-info presenter is moving to a shared VIP view. The presenter should accept a real LifecycleProvider and report cancel and success through that same shared contract, so one VIP screen can host both presenters. The "ACTION_POST_GENERATE_ORDER" tag and the existing reporting rules must not change.

GenerateOrderPresenter stores and takes a com.trello.rxlifecycle2.b_2, which is not a name callers can sensibly write, and it is typed on GenerateOrderView. When the task is cancelled it calls onActionCancel with "ACTION_POST_GENERATE_ORDER". On success it calls onActionSuccess with the tag and the result, but only when the view is attached and the result is non-null. ExchangeInfoPresenter is moving to a common contract.VipActionView with onRequestCancel, onRequestSuccess and onRequestError, and the other presenters are switching to LifecycleProvider. So I point this presenter at VipActionView, rename the calls to match, and use LifecycleProvider for the field and the constructor. I could keep a per-presenter view, but then a screen hosting several VIP presenters would have to implement near-identical interfaces that differ only by name. The shared contract with tag strings already separates the actions.

The behaviour should stay as it is. A null result still reaches neither callback, so the view hears nothing; I am not adding the failure fallback that ExchangeInfoPresenter uses. Classes that implemented GenerateOrderView, and callers passing the lifecycle provider, probably need updating, and whether GenerateOrderView is still used needs a look. Tests should check four cases: cancel calls onRequestCancel with the tag, a non-null result calls onRequestSuccess with the tag and result, a null result calls nothing, and a detached view receives nothing.